The abstract ad presenter no longer matches its subclasses and callers. Reward presenters already override show2/isReady2, and ad options are now described by AdConfig rather than AdSource. The ad pool should build again, with each presenter registering its ad config.

AdPresenter currently declares abstract showAd and isAdReady and takes AdSource varargs, which it forwards to AdOption. MoPubRewardOpt already marks isReady2 with @Override, so the base class and its subclasses disagree and the code probably does not compile. I rename the abstract methods to show2 and isReady2 and switch the varargs to AdConfig rather than keep aliases. Two names for one method would only invite drift, and AdOption probably expects AdConfig already, though that needs a check.

RewardAd's show and isReady must call the new names. Presenters should pass their config to super. Each static config also has to be declared before the static instance, otherwise the constructor sees null. A test should confirm that a presenter built with a config exposes it through AdOption, and that RewardAd.isReady returns false when nothing is loaded and otherwise delegates to isReady2.